The trump HUD calls its flag `highlighted`. The flag really records that the bidder picked the 7th card as trump. Across the code the save converters also have mixed names: `toBid`, `toPair` and `toPreset`. Names should say what they hold, and conversions to saved-state models should be named alike. This makes bidding and restore logic easier to read.

Right now TrumpIcon keeps a `highlighted` boolean. It is filled from `preset.isSeventhCardSelected` and written back into `game.model.Trump` through `toPreset`. BidController sets it when the 7th card is chosen. PlayerGroup reads it when dealing the rest of the cards and when restoring a hidden trump. RoundTest checks it too. So the field means "seventh card selected", not a visual highlight. I'll rename it to `isSeventhCardSelected` so it matches the preset property it round-trips with, and update every reader and writer.

While I'm at it, Player's `toBid` and Card's `toPair` are the same kind of conversion as `TrumpIcon.toPreset`. I'll rename both to `toPreset` and fix the call in the GameState builder and the comment that mentions `toBid`. Behaviour shouldn't change. RoundTest should keep asserting that after choosing the 7th card the flag is true and `revealed` is false, now under the new name. The project must compile with no leftover references to the old names.